The forgot-password screen's message snackbar is written against short, opaque calls: `snackbar.c_4`, `c.h.f.a.c(...)` and `snackbar.i()`. It is hard to read and does not line up with the public Snackbar and AndroidX APIs. Messages should still appear as a centered snackbar with the app's snackbar background color. The code should say that plainly through readable API calls.

`showMessage` builds a long Snackbar on `android.R.id.content` and looks up `R.id.snackbar_text`. It centers that text with `setTextAlignment` from API M and up, and with `Gravity.CENTER_HORIZONTAL` below that. All of that is fine, but three calls go through unclear names. The view comes from a field `c_4`. The color comes from `c.h.f.a.c(this, R.color.colorBackgroundSnackBar)`. Display happens through `i()`. Probably these map to `getView()`, `ContextCompat.getColor` and `show()`, and the sibling `ActionFragment` is getting the same treatment with `findNavController`, `navigate`, `requireContext` and `startActivity`.

I'll swap in the public calls and import `androidx.core.content.ContextCompat`. I'll keep the SDK branch and the text lookup unchanged. The choice of `ContextCompat.getColor` over `getResources().getColor` is deliberate: it avoids the deprecated path and a theme parameter on newer APIs. Other screens that build snackbars this way probably need the same cleanup and still need a look. A UI test should check that calling `showMessage` shows the snackbar with the given text, centered, on the configured background color.